Requesting several permissions at once does not behave correctly. Today the combined callback fires at once, before the user has answered any prompt, so the result list is empty or incomplete. All the permission screens are also launched together instead of one at a time. The wanted behaviour is that each missing permission is asked in turn. The next is asked only after the previous one is resolved, and the caller is told only after the last one. Startup permission requests depend on this ordering.

The multi-permission method posts a Runnable to the UI thread. Inside it, the code loops over requiredList and calls requestPermission for each entry. Each per-permission callback adds a PermissionResult to grantedList when the answer arrives. But requestPermission only starts the flow and returns, so the loop finishes at once and callback.onFinished(grantedList) runs right away. At that point grantedList holds whatever arrived synchronously, probably nothing. Every PermissionActivity is also started back to back, and they stack on top of each other.

The fix is to chain the requests. I'll add a private recursive step that takes an index into requiredList. When the index equals the list size, it reports grantedList to the callback, if there is one, and stops. Otherwise it asks for the permission at that index, and that permission's callback records the result and moves to index + 1. This keeps the existing single-permission path, including its tips, rationale and missing dialogs, and needs no counter or latch. An empty list still finishes straight away. The contains check stays; PermissionResult compares by permission name, so a repeated permission is not recorded twice. The chain only advances if requestPermission always calls back, including when the user dismisses the missing dialog, so that path needs a look.

A test should show exactly one permission screen at a time. The second screen should appear only after the first is answered. The combined callback must stay unfired through an outstanding missing dialog and fire only after the last permission resolves, with every result in it. StartupInitializer relies on this ordering.